The constructor of the player controls binding takes parameters whose names no longer match the view IDs in the layout it binds. Today they read as artwork, queue close, a second artwork and a second close. The layout actually holds an avatar, a back button, repeat and shuffle controls, a song list, a title and a subtitle. Anyone reading or calling the constructor is misled about which view goes where. The parameter names and the doc comment should describe the real views.

The constructor of PlayerControlsBinding accepts a root CoordinatorLayout, an AppBarLayout that it does not store, a FloatingActionButton, four ImageViews, a RecyclerView and two TextViews. It assigns them positionally to fab, imageOne through imageFour, queue, textOne and textTwo. The parameter names (appbar, ivPlayerArtwork, ivQueueClose, ivPlayerArtwork2, ivQueueClose2, rvQueue, tvPlayerTitle, tvPlayerArtist) describe views this layout probably no longer has. The doc comment repeats that wrong mapping. The same drift shows up in sibling bindings such as PlayerBinding, ToolbarListBinding, AppBarListBinding, CardListBinding and MediaCardBinding, which I'm updating together.

I keep the argument order and the field names exactly as they are, so callers that pass views by position keep working and any code reading imageOne or queue is untouched. Only the parameter identifiers change: appBar, fabPlay, ivAvatar, ivBack, ivRepeat, ivShuffle, rvSongList, tvSubtitle and tvTitle. The doc comment changes to match. One subtle point is that textOne now comes from tvSubtitle and textTwo from tvTitle. The order follows the view IDs, and it is not a semantic title-then-subtitle order. Any caller that binds views by ID still needs a look to confirm the order lines up. I considered renaming the fields too, but that would ripple into every consumer, and the mismatch is only in the parameters. A test should check that each constructor argument ends up in the expected field, especially the four images and the two text views.